In the two-wheel minute/second timer picker, when the maximum minute is the same as the minimum minute (for example a range inside one minute that starts above 0 seconds), choosing that minute shows the wrong seconds list or preselects the wrong second. The seconds wheel should offer only the valid seconds for that case, and the default second should be selected correctly.

Right now, when the selected minute equals `maxminu`, the code decides between the full seconds list `datalistmin2` and the restricted `datalist5_mMax` by checking `maxminu != 0`. I think the restricted list is meant for the case where the maximum minute is also the minimum minute, because then the seconds have to begin at `min_sec` rather than 0, as the existing Chinese comment says. If `min_minuter` is not 0, a range like minimum equal to maximum gets the full 0-based list. The fix is to test `maxminu != min_minuter`, both at initial setup and in the minute-change listener, and to update the comment to match.

There is a second problem. `setCurrentItem(getDefvalueSec())` treats the second as an index, but in the restricted list index 0 stands for `min_sec`. So I am moving that call into each branch and passing `getDefvalueSec() - min_sec` for the restricted list. Tests should cover a range with minimum equal to maximum and a nonzero minimum minute. They should check which adapter is used and the selected index.